The Kotlin bindings to the Rust core cannot describe the file formats a plugin exports to. The app therefore has no way to list a plugin's export options, such as a key, a readable label, a MIME type and a file extension, for a save or share dialog. We want that description to cross the boundary as a plain Kotlin value the UI can use directly.

The bindings already serialize records like TouchCommand and RowDrop through FfiConverterRustBuffer objects that read, size and write fields in a fixed order. Nothing yet models a plugin's export format, so on the Kotlin side I add a data class with four String fields (key, label, mime, extension) and a matching converter. The converter reads and writes each field with FfiConverterString, and its allocationSize sums the string sizes. I follow the existing record pattern instead of passing a delimited string or separate lists, because the field order has to match the Rust struct exactly and the shared converter handles the UTF-8 length-prefixing for me. Empty strings, such as an extension with no dot, should survive a round trip.

Other parts change alongside this. CanvasSession gains setName with its native declaration, and the Rust record probably needs to exist with the same field order. Whichever function returns these records, likely as a list, still needs checking. A test should write a PluginExport, read it back and compare the two, including non-ASCII labels, and check that allocationSize equals the bytes written.